The view-binding classes cast every findViewById result explicitly, such as (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant noise that linters flag. The binding code should read cleanly without them, and its behaviour should stay the same.

In SetupEncryptionDialogBinding, bind looks up encryptionPassphrase, encryptionPasswordInput and encryptionStatus inside the missingId block. Each lookup casts the findViewById result to the declared local type, then breaks out if the result is null. findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and keep the declared type on the left. There is no need for var or a helper. The inferred type still gets a checked cast, so a wrong view type still throws ClassCastException, and the comment about TextInputEditText stays true. The null checks, the missingId strings and the order of the lookups are untouched.

I apply the same edit to the other binding classes: SendButton, PreviewImageErrorFragment, RichdocumentsWebview, SearchUsersGroupsLayout, SyncedFoldersItemHeader, SendShareFragment and the rest. A test should check two things: that a layout missing an id still reports that id's name, and that a view of the wrong type still fails the cast.